Each editor test class repeats the same scaffolding. Every class moves user.home to a temporary directory, restores it afterwards, keeps a TemporaryFolder rule and disposes its UI after each test. The copies drift, and only the one editor window is closed, so dialogs or other windows can leak into later tests. The tests should share this setup so that every test is isolated the same way.

Right now JCrossEditorTest, like its sibling test classes, points user.home at a fresh temp directory once per class in a @BeforeClass, puts it back in @AfterClass, and in @After disposes only its own ui on the event thread. It reaches onEdt and run through static imports from EditorDialogs, a package-private helper with only static methods. Because the home directory is set per class, any settings one test writes are seen by the next test in that class. And because only ui is disposed, any other window it opened stays alive.

I'm turning EditorDialogs into an abstract base class that the tests extend. It will hold the TemporaryFolder rule, set user.home to a new folder inside it before each test, and after each test dispose every Window and restore the old home. JCrossEditorTest then keeps only its @Before that builds JCrossUI, and onEdt and run become inherited, so the static imports go away. onEdt will now take a Step that can throw Exception, which should still accept the existing lambdas. Its callers and the throws clauses still need a look. The other editor tests need the same trimming. A test should confirm that settings saved in one test don't show up in the next, and that no windows are left open afterwards.